The export and import helpers in ScreenSplitHelper do not handle failures well. When writing a screenshot or a settings text file fails partway, the open file stream is never closed. The text export methods swallow write errors silently and still return the folder path, so callers think the export worked. On import, a first entry with no '_' in it, or an empty list, can crash instead of being rejected, and a JSON parse error is only logged. I want streams always released, export failures reported to the caller, and malformed import data turned away with the normal "cannot import" message.

Today each image save in ScreenSplitHelper opens a FileOutputStream, calls bitmap.compress, then flushes and closes it by hand, all inside one try. If compress or flush throws, control jumps to the catch and close never runs, so the file descriptor stays open until the object is collected. The two text export paths have the same problem with their OutputStreamWriter, and worse, their catch (IOException e) blocks are empty. Execution falls through to return rawPicFolder.getPath(), so a failed write looks identical to a good one. The doc comment even says write errors are dropped and the path is still returned.

I'll wrap each stream in try-with-resources nested inside the existing try rather than replacing the outer one. That keeps the current catch blocks, including catch (Exception e) on the image paths, and keeps notifyAlbum after the inner block. So the media scan still runs only when writing and closing succeed. I'll leave the explicit close() inside the resource block. Closing twice is harmless for these stream types, and it keeps the change small. The alternative is adding finally blocks with null checks and nested try/close, which is noisier and easy to get wrong.

For the text exports, I'll have the catch print the stack trace and return an empty string. Throwing would change the method signatures and every caller. The empty string is a cheap sentinel that fits the String return type. I'll update the doc comment on exportImportText so it says a write error now returns "" instead of the folder path. The callers of both text export methods still need a look to confirm they treat "" as failure and don't try to build a path or show a success message from it. That is the part I can't settle from this file alone.

On import, the probe type check does Integer.parseInt(jsonObjects.get(0).split("_")[1]) and catches only NumberFormatException. If the first entry has no underscore, indexing [1] throws ArrayIndexOutOfBoundsException. If the list is empty, get(0) throws IndexOutOfBoundsException. Neither is caught. Catching IndexOutOfBoundsException alongside NumberFormatException covers both, since the array exception is a subclass. Both then set Probe.CannotImport to R.string.import_cannot, the same outcome as a non-numeric type.

Further down, the JSONException handler only prints the stack trace. A broken file can therefore leave CannotImport unset and look like a clean import. I'll set Probe.CannotImport = R.string.import_cannot there too, so the user sees the same rejection as for a wrong probe type.

Tests should cover these cases:
- Exporting text into a location where writing fails returns "" rather than the folder path.
- A successful export still returns rawPicFolder.getPath().
- Importing files whose first entry lacks '_', or whose type part is non-numeric, sets CannotImport to import_cannot without throwing.
- An empty file, if it reaches that check, is rejected the same way without throwing.
- Malformed JSON content also leaves CannotImport set to import_cannot.
- A valid file of the current probe type imports without setting the flag.